Clean up the geocode result handler in the address query screen. It stores the map status update in a single-use local variable that adds noise and needs its own import. Inline it so the callback reads more directly, matching similar tidy-ups elsewhere in the app, without changing behaviour.

Right now onGetGeoCodeResult builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng(geoCodeResult.getLocation()), assigns it to a local named u, and passes u to baiduMap.animateMapStatus on the next line. The variable is never used again. It exists only to be handed off, and it is the only reason MapStatusUpdate is imported. I'll pass the factory call straight into animateMapStatus and drop the import. The same pattern of inlining single-use locals is going into a few other activities, so this keeps the style consistent.

Behaviour stays identical: the same factory call runs with the same argument, and the toast with geoCodeResult.getAddress() is untouched. Any null location or null result behaves exactly as it does today, so I'm not widening the scope to handle that here. I still need to confirm that nothing else in the class refers to MapStatusUpdate before removing the import. A compile check plus a quick manual geocode lookup, to see the map animate and the toast appear, should be enough. A dedicated test adds little for a pure refactor.